The QR create view model no longer builds against the current store contract. The store interface now declares plain getter methods for state, effects, amount and the amount-error holder. Its actions are now confirm and close rather than create and confirm. Its error, state and event variants are single shared instances. SingleLiveEvent and the QR create repository have also moved to new packages. The view model needs to fit this contract again so the amount screen compiles. It must behave as before: validate the amount, create the payment, report the result and go back on request.

Right now QrCreateViewModelImpl exposes state, effects, amount and the amount-error holder, which is confusingly called loading, as overridden Kotlin properties. The store interface, however, is Java and declares getState(), getEffects(), getAmount() and getLoading() as methods. A Kotlin property cannot override a Java getter declared this way. So I keep the LiveData instances as private fields and add explicit overriding functions that return them. I prefer this to reshaping the interface, because other files such as QrCreateFragment are being aligned to the getter form, and BradaToViewModel2 follows the same pattern of private fields plus get functions.

The action names have moved. The create handler becomes onConfirm, and the back handler becomes onClose. This is a real swap, not just a rename: the old onConfirm sent NavigateBack, and the new onConfirm validates and creates the payment. I have to move the bodies carefully and not simply rename in place. Whatever binds these actions, probably the fragment's view state and action listener, still needs a look to be sure each button reaches the right method.

The variant types are now Java classes with static INSTANCE singletons. That means AmountError.Invalid.INSTANCE, ScreenState.LoadingState.INSTANCE, ScreenState.IdleState.INSTANCE and QrCreateEvent.NavigateBack.INSTANCE. PaymentCreated is a Java constructor, so Kotlin named arguments no longer work there. I pass the values by position, and its parameter order is amount, then id, so result.body.amount goes first and result.body.id second. Getting that order wrong would silently swap values only if the types matched, but they are BigDecimal and String, so the compiler would catch it. The imports move to events.SingleLiveEvent and qrcreate.repository.QrCreateRepository.

The behaviour should not change. A null amount is rejected. So is any amount that is not above zero, and because the check uses compareTo, a zero with scale such as 0.00 is rejected too. A rejected amount sets the invalid error and returns before any loading state appears. A valid amount goes through the loading state, then emits either PaymentCreated or ShowMessage. It always ends in the idle state, whichever result arrives. The init block still clears the error to null whenever the amount changes. Tests should pin these points down:
- onConfirm with null, zero, 0.00 and a negative amount gives the invalid error and makes no repository call.
- A successful call emits PaymentCreated with the amount and id in the right fields, and the state goes loading then idle.
- A failure emits ShowMessage and also ends idle.
- onClose emits NavigateBack.